Several screen tests each hand-build a tap by sending a down/up MotionEvent pair at a view's middle through the window, then idling the main looper. The copies have drifted in detail. The tests should share one tap helper so every screen taps the same way.

In FootStepDetailSecondActivityTest, the comments check taps the comments view by hand. It reads the view's location in the window, takes SystemClock.uptimeMillis, dispatches ACTION_DOWN and ACTION_UP to the root view at the view's centre, and idles the main looper. TagFootprintListActivityTest keeps a private touch that dispatches to the activity's decor view. HotShootingPagerTest uses fixed 0 and 10 event times. A real touch matters here because it reaches whatever lies at that point, which performClick would not do. The duplication is the problem. I am moving one version into ServerScreenTest as a public static touch(View). It builds on the existing mid helper, dispatches through view.getRootView() so it needs no activity parameter, and idles the looper afterwards.

In this test, the block becomes touch(comments), and the SystemClock and MotionEvent imports go. The other tests switch to the shared helper too. The dialog assertion after the tap must still show the edit-comment sheet opening.